MainActivity's onCreate sets up a fullscreen, title-less window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell what these do without looking them up. The code should say what it means without changing behaviour, in line with the readability cleanup in the other activities.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment there already explains that the order matters. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. I could add a short comment next to the numbers instead, but comments drift from the code and named constants don't. This matches how the home activity is dropping magic numbers like -1 and 203 in favour of RESULT_OK and the CropImage constants.

The behaviour must not change. The feature request stays before setContentView, because requesting it afterwards throws. The flags and mask both stay FLAG_FULLSCREEN. There's no logic to unit-test. A quick check that the activity still opens fullscreen with no title bar is enough to show the swap is purely cosmetic.